On the card transaction-record query screen, the results can end up wrong when the user acts while a request is still running. If they change the date range and search again, or pull to load more, before the earlier request returns, that request can go out with the newer dates or page, and its late reply can overwrite or mix into the current list. A failed or cancelled "load more" also leaves the page counter moved ahead, so the next attempt skips a page. Each query should return only its own rows, stale replies should be ignored, and a failed page load should be retryable.

Today the AsyncTask that calls getCardQcsjJyjl reads the activity fields qsrq, jzrq, pageindex and pagesize inside doInBackground, when the background thread gets to them, not when the task is created. The existing comment admits that later taps can change those fields first. onPostExecute also checks pageindex.equals("1") to decide between clearing the list and appending to it, so it reads whatever the field holds at completion time. GetCard resets pageindex to "1" and pagesize to "10" for a fresh search. The load-more path probably increments pageindex before starting the task, but I should confirm that.

The cause is shared mutable state with no notion of which query a task belongs to. I don't want to cancel in-flight tasks or block the UI, because cancellation doesn't stop the network call and a busy flag would change how the screen behaves. My plan is to snapshot the four values into final fields when the task object is constructed, and to tag each task with a query number. I add an int queryno to the activity and increment it in GetCard. Each task captures it, and onPostExecute returns early if the captured number no longer matches. Page-1-versus-append then uses the captured page, so a reply from page 3 can never clear the list.

Page restoration is the subtle part. If a load-more request fails or is cancelled, pageindex should step back by one so the next pull asks for the same page again. It should only do so when three things hold: the task still belongs to the current query, its page isn't "1", and pageindex still equals the page the task requested. If the user has already moved on, or a newer load-more has advanced the counter, rolling back would be wrong. I track a loaded flag that is set right after notifyDataSetChanged. I call the restore step from onCancelled, and from onPostExecute whenever loaded is still false. That covers every failure: a false result, an error code from the server, and a JSON parse exception that drops into the catch. A stale reply returns before the restore step runs, which is correct because its query is no longer current. The dialog dismissal for stale tasks also needs a look. The early return skips it, but GetCard probably reshows or reuses cusproDialog for the new task, so the newer task will dismiss it.

The GetCard check for NTSMKApplication.mNetWorkState happens after queryno is incremented. So going offline still invalidates older in-flight tasks. I think that's acceptable, since the user did ask for a new search. The log line in doInBackground still prints the live qsrq and jzrq fields. That is harmless, but it may disagree with what was actually sent.

A test should cover four cases. First, start a query, change the dates, and search again before the first reply arrives; the first reply must be ignored and the second must populate the list. Second, make a page-2 request fail and confirm that pageindex goes back to "1" and the retry asks for page 2. Third, run a load-more whose reply arrives after a new search and confirm it neither appends nor touches pageindex. Fourth, confirm the parameters sent match the ones in effect when the task was created.